The GameScreen canvas class is hard to read and maintain. It carries redundant casts on its own methods: it casts itself to Canvas or Displayable to call setFullScreenMode, getWidth and getHeight, and casts Main.gameCanvas and Main.instance the same way. The soft-key commands are built from bare numeric type codes. The public flag that decides whether the left and right soft keys are swapped is called `secondaryMenu`, which hides what it does. The class should say plainly what it does, with no change in behaviour. This is part of a wider rename across the project.

GameScreen extends GameCanvas, so setFullScreenMode, getWidth and getHeight are already inherited. The casts to Canvas and Displayable in the constructor and in updateSize do nothing. The same casts on Main.gameCanvas during the resize handling probably do nothing either, since it is likely typed as GameScreen. The cast of Main.instance to MIDlet before platformRequest likely has no effect for the same reason. I still need to confirm the declared types of those two fields in Main before I drop the casts. If they are declared more loosely, the calls won't compile without the casts. Once the casts go, the Canvas and MIDlet imports are unused. Displayable still appears in the commandAction signature, so I keep that import.

The commands are built as new Command("", 4, 1) and new Command("", 1, 2). In MIDP, type 4 is Command.OK and type 1 is Command.SCREEN. Using those names keeps the values exactly the same and makes it clear that the left command is OK-typed and the right one is SCREEN-typed.

The flag secondaryMenu is only read in commandAction. When it is false, leftCommand sends Keys.leftSoftKey. When it is true, rightCommand sends Keys.leftSoftKey instead, so the soft keys are swapped. A better name is swapSoftKeys. It is public and static, and SplashScreen assigns it from the "CLLG" setting, so that assignment has to be renamed with it. I'll search the project for any other references before renaming. The setting key itself stays as it is, so stored configuration keeps working. I'm not changing the branch logic, only the name.

This is a pure refactor, so a test should show that nothing changes in behaviour. With the flag cleared, the left command should produce the left soft key. With it set, the right command should produce the left soft key. Both commands should keep their OK and SCREEN types and priorities 1 and 2. A resize should still add addScreenWidth and addScreenHeight to the canvas dimensions. A successful build also shows that the removed casts were not needed.